The tab adapters name the item parameter of `convert` as a bare `s`. This hides the fact that each item is a tab's title string. Readers have to trace the generic type to understand it. The parameter should carry a name that says what it holds, with no change in behaviour.

In `CollectTabAdapter.convert`, the `String` item arrives as `s`. It is passed on to `super.convert` and at the end is written into `binding.textView` with `setText`. Between those two uses the method picks the background and text colour for `frameLayout` and `textView` based on selection. The name `s` says nothing about the data, and `HomeTabAdapter` has the same pattern. I am renaming the parameter to `title` in both adapters so they read the same way. I am not adding a comment or a wrapper type, because a plain `String` item is already correct and only its name is unclear.

This is a local rename only. The override signature keeps the same types, so `BaseDBRVAdapter` is not affected. The selection branches and the resource IDs stay exactly as they are. A test would bind a title and check that `textView` shows that title, which should pass both before and after the rename.